The advertising-ID binder proxy and its shared base class are hard to read. Constructor parameters carry a redundant name like iBinder, the reply parcel is called obtain, and the boolean getters keep a needless temporary int that is declared early and assigned later. The code should read cleanly and name things for what they are, while every transaction and result stays exactly as it is.

Right now AdvertisingIdProxy's constructor takes an IBinder named iBinder and passes it to RemoteProxy, which stores it in the field binder. In RemoteProxy.transactAndRead, the reply parcel is a local called obtain, so the code reads as if it were a verb. isAdTrackingLimited and isFakeIdEnabled each declare an int value at the top, assign it from read.readInt() after transactAndRead, and then compare it with zero. This is purely cleanup. I want to rename the constructor parameters to binder to match the field, rename obtain to reply, and fold the readInt straight into the != 0 comparison.

Behaviour must not move. Transaction codes 2 and 6 stay the same. The interface token stays the same. The extra writeInt(1) in isAdTrackingLimited stays. readException still runs, and recycling still happens on both the success path and the RuntimeException path. Any nonzero reply still reads as true. Because this is only renaming and inlining, I don't need a new test. An existing test that feeds a mock binder a reply of 0 and then a nonzero reply would pin down the boolean mapping. Other proxies in the project probably use the same patterns and still need a look.